When a page is open, tapping the bottom bar's home button should bring the browser's home page back. The bar sits under pages in private mode, so this button is a primary way out of a page, and nothing currently checks that it works.

The main-screen tests already cover history clearing and the menu's private-mode item, but none checks the home button in the bottom bar. That bar stays under pages in private mode, so the button that returns to the home page needs its own regression check. Whether the button's click handler in MainActivity is wired correctly today still needs a look. If it turns out to be broken, fixing it belongs with this work.

I'll add a test, B08, next to the others, using the same harness. It starts a fresh process and opens MainActivity with an ACTION_VIEW intent for a local page, since that lands directly on a page without driving the address bar. It first asserts that WebViewManager reports the home page is not showing, so the final check actually proves a state change. Then it taps R.id.home through BrowserLaunch.tap and asserts isHomePageShowing becomes true. The target address is unreachable on purpose. The test depends only on the page state and not on network content.